The blog screen has no test that it follows the device language. When the device is set to German, it should load the German edition of the blog and show translated menu labels. Nothing currently catches a regression that always loads the default blog or leaves labels untranslated.

BlogTest covers the progress bar during page loads and the back behaviour (J13), but nothing about language. The blog screen, BloglSelection, probably chooses which blog edition to load from the default locale. Its menu labels come from localized resources. I want a test that switches the locale to Locale.GERMANY and opens the screen through Screens.open. It should then check two things: the WebView's last loaded URL, read through shadowOf, is the German blog, and the textT4 label reads "Heim". That covers both the URL choice and the resource translation in one scenario. I need to import TextView and Locale.

I could use a Robolectric qualifier for the German configuration instead. That would switch the resources, but it probably would not change Locale.getDefault(), which is what the URL choice likely reads. Setting the default locale directly exercises the same path the app uses. The default locale is JVM-global, though, so I save it first and restore it in a finally block. That way a failed assertion does not leak German into later tests.